The shared network helpers only accept string-to-string maps for parameters and headers, so a request cannot carry numbers, booleans or lists without converting them to strings first. Requests should be able to carry values of any type, with every existing screen still compiling.

In quitGroup, getGroupMembers and dismissGroup, each method builds a Map<String, String> holding the token, plus "users" for the quit call. It then passes that map as both the params and the headers argument to VolleyUtils.postRequest. I want the params passed to VolleyUtils.postRequest and volleyRequest to become Map<String, Object>. Java generics are invariant, so a Map<String, String> will no longer be accepted there. Every caller has to declare its map as Map<String, Object> instead. Casting at the call site or adding overloads would leave two parallel entry points, so I would rather change the declarations.

The values put in these maps are still strings, and I keep the URLs, request methods and codes 11142 and 11147 unchanged. The same edit is needed in the other screens and in ChatUserInfoManager. I still need to check how the helper turns each Object into a string, or into a header value, before sending. A test should pin down that a string-only map produces the same request as before, and that a non-string value is sent correctly.